The sticker selector bottom sheet calls the opaque methods n0() and r0() to close itself and to apply the AppThemeBottomSheet style. These names say nothing about what they do and hide the real dialog behaviour. The fragment should close and style itself through the standard, readable dialog-fragment calls.

In bindViewModel, the DismissDialog view model currently calls n0(), and onCreate calls r0(R.style.AppThemeBottomSheet). I can't tell what these names mean just by reading them. From where they are called, n0() probably closes the sheet and r0 probably sets the sheet's theme. The plain replacements are dismiss() and setStyle(STYLE_NORMAL, R.style.AppThemeBottomSheet). Both come from the DialogFragment API that a bottom sheet fragment inherits. I'm using those instead of adding wrappers to BaseBottomSheetDialogFragment2, because wrappers would just bring back an extra layer of naming.

The edge case is the style. setStyle needs an explicit style constant, and r0 only took a theme, so I need to confirm that r0 really applied STYLE_NORMAL. It still has to run before the dialog is created, which is why it stays in onCreate after super. Other fragments are being moved over to renamed base-class methods in the same pass. Any other spots that call n0 or r0 need a look too. A test should check that DismissDialog closes the sheet and that the sheet still uses AppThemeBottomSheet.